The dialog button listeners are written against several different in-house dialog classes (lib.dialog, app.ui.dialog, ui.dialog, app.widget.dialog and others). They should all plug into the MaterialDialogs library's button callback instead, so every dialog is built with the same library. The VIP course listener in the download adapter is one of them.

VipCourseActionListener implements ActionDialog.Action from lib.dialog. Its onAction(ActionDialog, DialogResult) ignores which result fired. It calls BundlePlatform.router with the holder's context, the "action/vip/course" route and null extras. The other listeners being moved have the same shape, but each one is tied to its own ActionDialog or MaterialDialog wrapper. Because of that, a dialog built with the afollestad MaterialDialog builder cannot take any of them.

The fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). That is the only signature the library's button setters accept. Putting an adapter over the old Action interface would keep the in-house types alive, and the aim is to retire them. The body stays as it is, and the button is still ignored, so positive, negative and neutral all route the same way. Whatever code attaches this listener probably still calls the old dialog API and needs a look. A test should check that onClick sends "action/vip/course" with null extras for every DialogAction value.